The main view model's token fields have confusing names. The login credential is called `accessToken` and the device key is called `kid`, and callers reach the model in different ways. The album request builders should read clearly named tokens through one consistent accessor, so request code reads uniformly and the two credentials are not mixed up.

Today the album tag-list request reads the view model through `owner.getMainViewModel()`. From it, it takes `accessToken` for the `accessToken` query parameter and `kid` for the body's `kid` entry. The device id comes through a null-safe call, so a missing device sends a null deviceId. Some other album callers read the same model through the `mainViewModel` property, others call `getMainViewModel()` too, and one uses a `sharedViewModel()` helper. Because the model's token fields are being renamed to `loginToken` and `deviceToken`, every reader has to switch. I also want to settle on the `mainViewModel` property everywhere rather than keep the getter call.

Only the source fields change. The wire names stay `"accessToken"` and `"kid"`, the headers stay the same, and the null deviceId handling stays the same. This call site and its siblings in the tag, list, person and gallery builders have to move together. A test should check that the query and body carry `loginToken` and `deviceToken` under the unchanged keys.